The phone payment screen still calls getter and setter methods on BasePaymentActivity: getMultiTypeAdapter() and setPaymentItem(null). The base activity is moving to Kotlin-style properties for the adapter and the selected payment item, so these calls need to follow. Behaviour must stay the same: the same price list, the same item view registration, and the selection cleared after the prices load.

PhonePaymentActivity uses BasePaymentActivity in two ways. It registers PhoneItemView for PhonePaymentItem on the adapter in setup. In getPriceData it fills the adapter with fixed amounts, calls notifyDataSetChanged, and then clears the selected item with setPaymentItem(null). All of this goes through explicit getter and setter calls. Since the base class is exposing these as properties, the natural fix is to use the multiTypeAdapter and paymentItem properties directly. I will not add wrapper methods to the base class just to keep the old calls working.

The one thing to watch is the name paymentItem. generateOrderRequest takes a parameter called paymentItem, and inside that method the parameter hides the property. My assignment sits in getPriceData, so it refers to the property. I still need to check that the base class declares paymentItem as a nullable var that this subclass can write to, and that any other subclasses are updated the same way. A quick check should confirm that after getPriceData runs, the adapter holds the six price items and no item is selected.